When the downloader uploads a request body that is a File, the input stream opened on that file is never closed. Every such request leaks a file handle. Over many requests this can exhaust descriptors or keep files locked. The stream should always be released, including when writing fails.

In BaseDownloader's run path, a File body is handled by opening a FileInputStream and reading it in chunks into a buffer of 1024 * 500 bytes. Each chunk is written to httpUrlConnection.getOutputStream() and flushed, and the loop ends when read returns 0 or -1. Nothing ever closes fileInputStream. That leaks on the normal path, and it also leaks when a write throws partway through. The sibling branch closes its outputStream explicitly, but a plain close() call after the loop would still be skipped on an exception.

Wrapping the stream in try-with-resources covers both exits with the smallest change. The loop body can stay as it is, just scoped inside the block. I am not changing how the connection's output stream is handled. A test should upload a File body and check that the file can be deleted or reopened afterwards. It should also check that a failing write still leaves the stream closed.